The exchange-order screen breaks in a few everyday situations. Clicking an empty stretch of the grid header throws an error, and so does clicking any header to sort before orders have been loaded. When fetching exchange orders for several shops, a shop whose fetch fails is skipped with no trace in the log, so the user cannot tell anything went wrong. The background fetch also writes into the list the grid is showing while it runs. The screen should ignore these clicks, report each failed shop in the log, and update the shown data safely.

The mouseDown listener on the grid header asks `grid.getColumn(new Point(e.x, e.y))` for a column and calls `getText()` on the result straight away. If the click lands in the header band but past the last column, there is no column there. `getColumn` probably returns null, which gives a NullPointerException. I want to fetch the column once, then require both that the click is within `getHeaderHeight()` and that the column is non-null before calling `headerClickSort`. A second null problem sits inside `headerClickSort`. It casts `x.getInput()` to a list and switches on the header name to sort it. Before any fetch, the viewer input is probably null. Returning early when `toplist` is null is the smallest guard and leaves every sort branch as it is.

In the fetch `run()`, each shop's results are passed through `populateShopOrderMstDtoList` and then added to `totalResultList` from the worker thread. The comment further down says `datasource` is the same list object as `totalResultList`, and that block sets the viewer input, so it probably runs on the UI thread. That means the worker thread can change a list the grid may be reading or sorting. I plan to gather results in a local `collected` list inside `run()` and move the `addAll` into that later block, just before `datasource = totalResultList`. This way only the UI thread touches the shared list. It also means the grid gets all shops' rows in one step, not piece by piece. I still need to check whether anything else reads `totalResultList` in between, and whether it gets cleared before a new fetch, because this change does not affect that.

The `catch (Exception e)` is empty right now. I want to build a timestamped message with the shop info and `e.getMessage()`, then append it to `txtLoading` through `display.asyncExec`, the same way the start and end lines are written. The end line still follows it, because that code sits after the try/catch. One case to watch: `getMessage()` can be null, and the message would then just show "null", which is acceptable.

Tests should cover four things. A click in the header past the last column does nothing. A header click with no input does nothing. A failing shop adds an error line between its start and end lines. After a run with several shops, the grid shows every collected row exactly once.